Several small problems in the shared helper class need fixing together. The update check compares versions wrongly: it strips the dots and pads the digits, so "1.10" does not count as newer than "1.9". A failed update download, or a rejected package, closes the progress dialog with no explanation. Choosing the second card type still records type 1. A failed switch to mobile data leaves Wi-Fi off with no message. The SMS button puts the contact number in the subject rather than the recipient. Notification sounds are never released, and log file streams can leak when errors occur.

Today `poruka` plays its error, applause and beepbeep sounds with a bare `MediaPlayer.create(...).start()`. Nothing ever releases those players, so every toast with a sound leaks one. I'll move the playing into one private helper. It creates the player, adds a completion listener that calls `release()`, and then starts it. All three call sites then become one line. In the same area, `appendLog` and the log reader only close their streams on the normal path. I'll switch both to try-with-resources, and the APK download loop as well. That way the file stream and the connection's input stream get closed even if a read or write fails partway.

The version check is the real bug. The checker removes the dots from both strings with `StringUtils.remove`, pads them to four characters with `rightPad`, and then compares the two as integers in `onPostExecute`. That gives wrong answers for some versions where a part has more than one digit. "1.10" becomes 1100 and "1.9" becomes 1900. I'd rather not patch the padding. A comparison that works one part at a time is simpler and correct. It splits on dots, trims each part, parses it, treats missing parts as zero and returns -1, 0 or 1. Once that is in, the commons-lang import is no longer used, so I'll drop it. I'll also guard against `readLine()` returning null by setting `verzijaUpdate` to "0". The existing `equals("0")` branch then reports a failed check instead of throwing a null pointer exception. A version part that isn't a number would still make `parseInt` throw inside `onPostExecute`. The old code had the same weakness, and it probably deserves a separate look.

The download task always returns null, whatever happens. As a result `onPostExecute` can't tell a successful install from an exception, or from the case where `istiPotpisAplikacije` rejects the downloaded file and deletes it. I'll make the task return a non-null value in both of those cases: the exception text, or a short marker for the rejected package. `onPostExecute` will then show an error toast before closing the dialog. While I'm there, the request is a GET, so `setDoOutput(true)` is wrong. With output enabled, `HttpURLConnection` may switch the request to POST, so I'll set it to false.

There are three smaller fixes. First, in the card-type dialog both choices assign `tipKart="1"`, so the second choice must assign "2". Second, in the mobile-data task the catch only sets `internetState=false`. Wi-Fi was probably turned off earlier in that task, so I'll turn it back on through `wfiManager` when the connection fails. I'll also add an else branch in `onPostExecute` so the user sees that the switch did not work. Third, the SMS intent puts the phone number in `EXTRA_SUBJECT`, which SMS apps don't read as a recipient. The "address" extra is the key they generally use for it.

The menu test that presses the SMS button reads `EXTRA_SUBJECT` today, so it has to read "address" instead. I'll change it along with the code, or it fails.

For tests, the version comparison needs its own cases. "1.10" must beat "1.9". Equal versions with different lengths, such as "1.0" and "1", must compare as 0. Surrounding whitespace must be ignored. A higher first part must win regardless of the later parts. The card-type dialog should record "2" for the second choice. If the download task can be driven in a test, it should return a non-null result when an exception occurs, and that should lead to the error toast.